Calling the public single-argument `execute(Entity)` on the Kleiders character render procedure with a player entity fails. It passes no event, yet the player branch reads render state from that event. A call without an event should do nothing harmlessly, and the doc comment should say so.

The public `execute(Entity entity)` forwards to the private `execute(@Nullable Event event, Entity entity)` with a null event. The private method only guards against a null entity. When the entity is a `Player`, it goes on to read the pose stack, renderer, buffers and tick from the event, so a null event probably ends in a null dereference. The current comment only warns that a real `RenderLivingEvent` is needed. Nothing in the code stops the overload from being called.

I'll widen the early return to `entity == null || event == null`. That covers every branch at the top of the method. Null-checks inside the Player branch would leave other event reads exposed. Non-player entities will now also return early. What those paths did with a null event still needs a look before I'm sure nothing useful is lost. I'll reword the Javadoc to say the null-event call draws nothing. A test should call `execute(player)` and expect no exception and no rendering.